Image loading in this support-author dialog, and in the other screens, adapters and widgets that load images, goes through `ImageLoader2`, an unclear project-local wrapper. We want these call sites to use Glide directly. Image loading should be consistent across the app and easier to maintain, while the images, placeholders and targets stay as they are.

In `SupportAuthorDialog`, the author avatar is loaded with `ImageLoader2.with(context)`, then `.load(data?.execAuthorPhoto?.headUrl)`, then `.placeholder(R.mipmap.img_dialog_author)`, then `.into(...)` on the `CircleImageView` with id `imgAuthor`. That chain already has Glide's RequestManager shape. So the smallest faithful change is to import `com.bumptech.glide.Glide`, call `Glide.with(context)`, and drop the `unnamed.ImageLoader2` import. The rest of the chain stays as it is. I'm not adding a new wrapper, because the point is to stop routing through the opaque one.

The same swap is needed wherever `ImageLoader2` appears. That includes the adapters, the lock view, the VIP banner, and the remote-view and notification code that use `asBitmap()` with `CustomTarget` and `Transition`; those need their Glide imports too. `PetListAdapter` implements `AdapterExtension` from the same `unnamed` package, and it should switch to `LoadMoreModule`. After the swap, a null `headUrl` should still show the placeholder, and the avatar should render as before.